The feelings spelling screen misbehaves in several ways. The first word is often not spoken, or is spoken in the wrong voice, because speech starts before text-to-speech is ready. Tapping next or back during the success animation can make the word skip ahead again once the delay ends. Timers and speech keep running after the screen is closed. Help overwrites letters the child has already typed. Ten-letter words can never be matched. Each word should be spoken reliably in the UK voice, navigation should be predictable, help should keep correct progress, and ten-letter words should work.

Right now `runTimmer` creates a fresh `Handler()` on every call and posts a delayed block. That block hides `myanim`, calls `setNext` and re-enables the buttons. Nothing keeps a reference to the handler, so the posted block can't be cancelled. If the child taps next or back while the success animation plays, the screen moves once for the tap. When the delay ends, the stale block moves it again. The block also still runs after the activity is gone. The no-argument `Handler()` constructor also depends on the calling thread's looper, which the comment only assumes.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post through it. Then cancelling is just `removeCallbacksAndMessages(null)`. I'm putting that cancel at the top of the advancing branch in both `setNext` and `setBack`, along with hiding the animation and calling `setEnable(true)`. Any manual move then clears a pending auto-advance and leaves the UI usable. When `setNext` is reached from inside the timer block itself, the running callback has already been dispatched, so removing callbacks there does no harm. On the last word, `setNext` skips the advancing branch and shows the interstitial, so no cancel is needed there. `myanim!!` in the cancel path assumes the animation view is assigned before any navigation, which it probably is in `onCreate`. I'll confirm that.

Speech has a timing problem. The UK locale is set only in the `OnInitListener`, and the first word is spoken at the end of `onCreate`, usually before init completes. So that first word may be dropped or use the default voice. The fix is to speak `Utils.feeling[positions]` with `QUEUE_FLUSH` inside the listener, right after setting the locale. Flushing means that if the early call did get through, the word is replaced rather than said twice. Reading `positions` at callback time speaks whatever word is current by then. I'm also adding `onDestroy` to clear the handler and call `tt1?.shutdown()`, so the engine is released and no timer touches dead views.

The help button currently loops over every slot from 0 to `lengths`, filling in the correct letters. That overwrites what the child already typed, even though the next tap clears hints beyond the current position anyway. Starting the loop at `counter` leaves typed slots alone and only hints the remaining ones. The `when (i)` branches stay the same, so only the first 10 slots still get hints.

In the guess builder, the comment says that after n taps `counter` is n. So for a 10-letter word, counter reaches 10 and no branch matches. `xx` stays null, and a ten-letter word can never be accepted. Adding 10 alongside 9 to the same branch builds t1 through t10 in both cases. The extra slot adds nothing for nine letters, and the full guess is produced at ten. The comment's threshold moves to "above 10".

Tests should cover these cases. Tapping next during the success delay should advance exactly once, and back during the delay should not bounce forward afterward. The first word should be heard in the UK voice after a cold start. Finishing the activity during the delay should trigger no `setNext`. Help after typing some letters should keep those letters unchanged. A ten-letter word typed correctly should match.